The chart screen misbehaves in a few ways. If a circuit id contains spaces, ampersands or other reserved characters, the chart request breaks because the id goes into the query string raw. A malformed number in the chart response can crash the app. When the user leaves the screen, a reply that arrives afterwards can still reach a fragment whose view is gone. The chart should load reliably and stop cleanly on exit.

The chart URL in ChartFragment already passes start_date and end_date through Uri.encode, but it appends the circuit id as is. An id with reserved characters can corrupt the query or split it into extra parameters. I'll wrap it in Uri.encode the same way. The response handler only catches JSONException. Parsing the values for the bar chart probably involves number conversion, so a bad value would throw NumberFormatException and crash instead of being logged. I'll catch both in the same multi-catch.

The bigger problem is lifecycle. The StringRequest goes onto requestQueue with nothing tying it to the fragment. If the view is destroyed first, the listener still runs and calls Snackbar.make on barChart. I'll tag the request with the fragment and override onDestroyView to call cancelAll(this) and then stop the queue, so its threads end. This is the same pattern the other fragments are getting. It only holds if requestQueue is created per fragment, so I still need to check how it is obtained. A test should confirm that no listener runs after onDestroyView and that a circuit id containing "&" arrives intact.